The records request fired by RecordsClickListener should use the shared records callback. That callback shows a retry toast on failure and saves the date captured at request start as lastsyncdate. Today it can't be used there: it is file-private and tied to HomeActivityInit9.

Right now HomeActivityInit91 is a private top-level class, so only its own file can use it. Its parent is typed as HomeActivityInit9, and onFailure reads parent.activity to show "Error:Try Again". RecordsClickListener builds get_all_records with HomeActivity.doctortype and enqueues RecordsCallback with today_date, so this callback's lastsyncdate handling is not what its request uses. I'll make the class internal and retype parent to RecordsClickListener. Then the listener can enqueue HomeActivityInit91(this, gson, today_date).

To support that, the listener's activity becomes a public val instead of private. I could pass the HomeActivity in directly, but keeping the parent reference means the body's existing parent.activity calls stay as they are. Any other uses of parent in the rest of the body still need checking against RecordsClickListener. The date must be the value captured when the request starts, not when the response arrives. A test should check two things: a failure shows the toast, and a successful response stores the start-time date as lastsyncdate.